The friend list adapter casts the result of getItem to FriendInfo even though the adapter is already generic over a FriendInfo subtype. These casts are noise and hide that the types line up. The same redundant casts show up in the other list adapters and in the reflection helpers. They should go, and behaviour should stay exactly the same.

In FriendListAdapter, both getPositionForSection and getSectionForPosition call getItem and cast the result to FriendInfo. The class is declared with T extends FriendInfo over ListDataAdapter. Probably getItem already returns T there, so the assignment to a FriendInfo local compiles without a cast, and the cast is only clutter. I should check that ListDataAdapter's getItem really is declared to return T and not Object. If it returns Object, dropping the cast breaks the build. This matters most in FriendSelectAdapter, where getItem(position + 1) is expected to return null past the end.

Runtime behaviour does not change. A cast of null still gives null, so the null checks on friend and the sortLetters.charAt(0) section logic work as before. The sibling adapters (FriendSelect, InOutRecord, OutRecord, PublicAccountList) get the same cleanup. So do the reflective newInstance calls in SchemeLinkSpan and LinkifyUtil, where the Class type already gives the right return type. No new test is needed beyond a clean compile and the existing section and header behaviour staying the same.